The shared base fragment does not work with the standard Fragment API. Its overrides and calls use short, unclear names (a, d, b, J, X, c) instead of the real lifecycle, context, resource and SwipeRefreshLayout methods, so it does not hook into the framework as intended. Pull-to-refresh also does nothing when triggered. Every screen built on this base needs it to use the normal Fragment lifecycle and show the refresh state when the user pulls down.

BaseFragment overrides methods called a(Bundle) and d(Bundle). In a, it only sets a field named I to true, whose meaning is unclear. In onViewCreated it calls super.b. showToast checks J() and reads strings through X(), and hideRefresh asks swipeRefresh.c() whether a refresh is running. None of these match the Fragment or SwipeRefreshLayout API by name. I am mapping each one to the obvious standard member. a becomes onActivityCreated and calls super, which probably covers whatever setting I was meant to mark. d becomes an empty onSaveInstanceState. b becomes onCreate, J becomes getContext, X becomes getResources, and c becomes isRefreshing. I am keeping the null checks: showToast still returns early when there is no context, and hideRefresh still tolerates a null swipeRefresh.

The OnRefreshListener body is empty today, so I am having it call showRefresh. Subclasses such as SignUpFragment override short-named methods such as b and call them on super, so they have to be renamed in the same pass. Other subclasses of BaseFragment still need a look. A test should check that showToast does nothing without a context and does show the string with one. It should check that hideRefresh is harmless before the view exists. It should also check that a pull on swipeRefresh reaches showRefresh.